The upload error and callback handlers report failures through static-style helpers on VideoUploader that take the uploader as an extra argument. Both sendErrorResponse and onChunkUploadFailed are really per-instance behaviour: they act on the uploader's own state, such as its chunk models. I want the handlers to call these directly on the uploader they already hold. Reporting and analytics should behave exactly as they do today, and the handler code should be easier to follow.

Right now UploadErrorHandler calls VideoUploader.sendErrorResponse(uploader, AnalyticsEvent.videoStatus) in cases 0, 1 and 3. In its chunk-upload failure branch it calls VideoUploader.onChunkUploadFailed(uploader.chunkIndex, state, uploader). Inside VideoUploader, the real sendErrorResponse(analyticsEvent) and onChunkUploadFailed(chunkIndex, state) are private instance methods. That is probably why the indirection exists: the handlers cannot reach them. onChunkUploadFailed marks chunkUploadModels[chunkIndex] as FAILED and leaves chunkIndex alone so the upload can resume, so it depends on the specific instance. The simplest fix is to make both instance methods public and call them on uploader. I prefer that to keeping static pass-through wrappers, because those only add an extra parameter and a second name for the same thing.

The same swap is needed in FileDownloadHandler and in UploadSuccessCallback, which call sendErrorResponse several times. Once no callers remain, the static helpers are probably dead, and I need to check that and remove them. Behaviour should not change. Cases 0 and 3 still send analytics only when e.message is non-null. Case 1 keeps its existing e.message!! before sending. The chunk branch still passes uploader.chunkIndex. A test should check that each failure case still sends the videoStatus event on the same uploader instance, and that the failing chunk's model ends up FAILED while chunkIndex stays unchanged.